When a piece is already playing with looping on, asking for the same piece again with the PLAY_SINGLE option disturbs it: it stops instead of carrying on, as if it had been restarted as a one-shot. Repeating that request should leave the running piece untouched and still looping. Loading BGM should also stop leaving resource streams open.

Today `play(bgmName, loop, option)` only checks that the name maps to a loaded sequence. It then overwrites `nowBgmName_` and `isLoop_` and goes on to start playback, whatever is already running. So a looping piece that is asked for again with `PLAY_SINGLE` probably gets treated as non-looping and ends. I want an early return when the option is `PLAY_SINGLE`, the name equals `nowBgmName_`, `sequencer_` is non-null and `isRunning()`. A null sequencer or a stopped one still falls through to normal playback. Other options and a different name keep today's path.

While I'm here, the method that calls `setSequence` and `start` does not reset `loopStartPoint_`. A new sequence could probably pick up a loop point left over from the previous piece, so I set it to 0 before switching. In `load`, the stream from `getResourceAsStream` is passed straight to `MidiSystem.getSequence` and never closed; try-with-resources fixes that.

The test should start "stage123" looping and raise the tempo factor so the piece reaches its end quickly. It then repeats the request with `PLAY_SINGLE`, waits, and asserts the sequencer is still running.